Today, merely loading the Starface XML-RPC client makes the whole JVM accept any TLS certificate and any hostname, for every HTTPS connection, including ones unrelated to the PBX. The trustUnknownCertificates option passed to RpcConfiguration is accepted but ignored. Lenient certificate handling should apply only to RPC clients whose configuration asks for it. Other clients should reject self-signed certificates, and the rest of the process should keep its normal TLS behaviour.

The static block in StarfaceRpcCommand builds an SSLContext with EmptyTrustManager. It installs that context through SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory, and it sets a hostname verifier that always returns true. That is a process-wide side effect, and it runs no matter how any client is configured. RpcConfiguration makes things worse: several constructors take trustUnknownCertificates and then drop it, so the command has nothing to check. My first step is to store the value in a final field, with false for the host/instance-only constructor, and expose it through isTrustUnknownCertificates.

For the transport, I could set a socket factory on each HttpsURLConnection, but the client uses XmlRpcCommonsTransportFactory, which goes through commons-httpclient rather than URLConnection. So I'll keep the lenient context only inside a commons-httpclient Protocol. When the configuration asks for trust, I'll give the transport factory its own HttpClient whose HostConfiguration maps https to that protocol. Every other client keeps the library defaults. The host configuration has to override setHost so the custom protocol survives when the transport sets the target.

The test needs to pin down three things against the self-signed server. A trusting client succeeds. A non-trusting client fails with StarfaceRpcException. A plain HttpsURLConnection still fails with SSLException, which proves the JVM defaults are untouched. I also want Object methods on the proxy, such as equals, handled in GenericRpc instead of being sent as RPC calls.